The dynamite loader proxies still declare their parameters and return values with the GMS IObjectWrapper interface from com.google.android.gms.dynamic. The rest of the project is moving its shared types into its own packages, and these two loader stubs now disagree with the wrapper type used elsewhere. The V2 loader's createModuleV2 and createModuleV2WithFallback should accept and return the project's own object wrapper type. Callers on both sides of the binder then agree on one type, and the wire behaviour stays exactly as it is.

DynamiteLoaderV2Proxy extends RemoteProxyBase with the descriptor "com.google.android.gms.dynamite.IDynamiteLoaderV2". Its two methods write the same layout: a strong interface, a string, an int, and a second strong interface. They differ only in transaction code, 2 for createModuleV2 and 3 for createModuleV2WithFallback. Each one reads a strong binder back, turns it into a wrapper through IObjectWrapper.Stub.asInterface, and recycles the reply after that read. The only thing tying this class to the GMS package is the import and the declared types.

I will swap IObjectWrapper for ObjectWrapper from the wrapper package in the import, the signatures and the Stub.asInterface calls. I will not touch the codes, the descriptor or the write order. The comment warns that swapping codes 2 and 3 quietly calls the other remote method, so the codes must stay as they are. I am not adding an adapter between the two types, because that would leave two wrapper types in use. This assumes wrapper.ObjectWrapper has a nested Stub with asInterface and that ParcelUtil.writeStrongInterface accepts it. I still need to check both of those.

DynamiteLoaderProxy needs the same type swap for loadModuleByVersion, createModule, createModuleWithFallback and queryModule. Any code that calls these proxies and expects IObjectWrapper will need updating too. A test should stub the binder and check three things for each method: the transaction code is 2 or 3, the parcel contents are in order, and a returned binder comes back as ObjectWrapper. It should also check that a null binder stays null, assuming asInterface passes null through.